The game's key handling and date stamping are written with raw integers: 48–57 for the digit keys, 42 and 35 for '*' and '#', 1/2/5/6 for the direction game actions, and 5/2/1 for Calendar fields. The behaviour is right, but the numbers are opaque. The code leans on comments to explain them, and a wrong digit would go unnoticed. I want these places to use the named MIDP and Calendar values, with comments trimmed to match. Readers should be able to see intent directly, and behaviour must stay exactly as it is. The menu, canvas key translation and sound player share the same habit and should be tidied the same way.

Right now MahjongGame.handleKey compares its argument against bare numbers. 48 is the hint key and also the only key that leaves hinting active. 53 selects, and handleKey re-enters itself with 53 after a deselect. 49 through 57, minus 53, move in the eight directions, and 1, 2, 5 and 6 do the same for the four cardinal directions. The key-pending path maps 42 and 35 onto the soft keys. The two places that stamp the player's date call calendar.get(5), get(2) + 1 and get(1), and a comment explains that these are DAY_OF_MONTH, MONTH and YEAR.

Nothing is broken. The problem is that every one of these values only makes sense to someone who has memorised MIDP key codes, so comments carry the meaning. Those comments can drift from the code, and a slip like 52 for 54 would compile and quietly rebind a key. Canvas and Calendar already expose the names: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN, DAY_OF_MONTH, MONTH and YEAR. They are compile-time constants with the same values, so replacing the literals gives identical bytecode comparisons and identical behaviour.

I considered defining private constants in the class, or moving the key mapping into Layout next to softKeyLeft and the others. That adds a second vocabulary for the same values. Using the platform names directly reads best and keeps the game matching the MIDP documentation. I'll import javax.microedition.lcdui.Canvas into MahjongGame. The menu needs the same import. GameCanvas extends Canvas and can use the names unqualified. The SoundPlayer loop should compare against Player.STARTED instead of 400.

There is one subtle point. handleKey mixes two different code spaces in one int: raw key codes for digits, and game-action values for arrows. That only works because translateKey in GameCanvas passes digits, '*', '#', soft keys and delete through unchanged and turns everything else into a game action, with FIRE becoming the left soft key. The named constants make this mix visible instead of hiding it. Canvas.LEFT sits beside KEY_NUM4, and a reader can now see that an action code and a key code share one comparison. I won't change that design here. The doc comment on handleKey should stop describing values and instead say that the game actions move like 2, 4, 6 and 8, with '0' for the hint and '5' to select. The "MONTH starts at 0" note stays, because the + 1 still needs it.

The soft-key checks against Layout.softKeyLeft, softKeyCenter and the Alt variants stay as they are, since those are device-specific fields and not platform constants. Ordering and control flow don't change. That includes the reverse toggling by lastDirection, the early returns and the hinting reset, which still fires for any key except KEY_NUM0.

A test should pin down the mapping, not the refactor. It would feed handleKey each digit code and each of UP, LEFT, RIGHT and DOWN, and assert which move routine runs and how lastDirection and reverse change. It should check that KEY_NUM0 keeps the hint while any other key clears it, and that KEY_STAR and KEY_POUND arrive as softKeyLeft and softKeyRight. For dates, a fixed Calendar should yield the expected day, a one-based month and the year. Running this before and after the change gives confidence that every literal was swapped for the matching name.